The catalog screen identifies its active filter chips by bare integers: 1 means category, 2 city/location, 3 and 4 the price bounds, 5 sort, 6 period, 7 distance, 8 attribute filters, 9 search. These numbers are scattered across removeFilter calls, ActiveFilter constructors and switch cases, and a misremembered code silently removes or sets the wrong chip. The same codes are repeated in the facility detail screen, the search fragment base class and the catalog fragment. Readers should be able to tell which filter kind is meant without a lookup table, and the catalog activity's behaviour must stay exactly as it is.

Today CatalogActivity handles chips entirely through magic numbers. When a category is picked, it calls removeFilter(1) or builds an ActiveFilter with type 1. It then clears attribute filters with removeFilter(8). Prices use 3 and 4, location uses 2, and search uses 9. The removeFilter(ActiveFilter) switch and the matching switch that applies a chip to productFilter both branch on these same literals. Several comments exist only to decode them, such as "attribute filters (type 8)" and "Type 8 chips are rebuilt...", which tells me the numbers do not explain themselves.

The cause is simply that the type codes have no names. Each place that writes or reads a chip type repeats the literal independently. Nothing ties the 8 in setSelectedFilters to the 8 in the category branch of removeFilter except memory. A typo such as 7 for 8 would compile and quietly change which chips get removed.

I want named int constants on ActiveFilter and not an enum. getFilterType() is used as a switch selector and passed around as an int, and the constructors take an int. Static final int constants keep every signature and any stored value unchanged, and they still work as case labels because they are compile-time constants. An enum would force changes to the constructors, to getFilterType, and to whatever stores or compares the type elsewhere. That is a larger and riskier change for no gain in clarity here. The names I'd use are ACTIVE_FILTER_CATEGORY, _CITY, _MIN_PRICE, _MAX_PRICE, _SORT, _PERIOD, _DISTANCE, _FILTERS and _SEARCH, each mapped one-to-one to the existing number.

Every use in this file has to change together: the category result handling, the price handling in the REQ_FILTER branch, the location result, setSelectedFilters, both switches, removeSearch, and the search-submit path that adds the category chip and replaces the single search chip. The comments that mention "type 8" or "type 7" should refer to the names, or simply to "distance chips". The same numbers are used in FacilityDetailActivity, ParentSearchFragment and CatalogFragment, so those move to the constants at the same time. Otherwise the codebase is left half-converted.

The main edge case is value preservation. Each constant must equal the literal it replaces, or existing chips stop matching. The switches have no default branch, so a wrong value would silently do nothing rather than fail. The removal cascades must keep working too: clearing the category also clears attribute chips, and clearing the city also removes the distance chip. The removeFilter(int) overload and removeFilter(ActiveFilter) still resolve by argument type, so passing an int constant picks the same overload as before.

A test should pin down each constant's numeric value against the codes currently in use. It should also check a few behaviours through the activity. Selecting a non-base category adds one category chip and drops attribute chips. Setting prices to 0 leaves no price chips. A new search query replaces the previous search chip. Removing the city chip resets latitude, longitude and distance to zero.